ListFilterFunction still carries a kind 7 branch that builds a conversation's action list and keeps only the actions in SearchListActivity.VISIBLE_ACTIONS. No live code constructs that kind, and it depends on classes found in no file of the tree. That unused branch should leave the main class, which should still fail loudly for any kind it does not handle.

Today the switch in ListFilterFunction has a kind 7 case. It casts the value to Conversation and calls ConversationActions.buildActions with this.items as the last argument. It then walks the resulting ActionList with an ActionListIterator and collects each action that SearchListActivity.VISIBLE_ACTIONS contains, in order. As far as I can tell, the only constructor of kind 7 is the left-out SwitchLambda3UnusedKinds. VISIBLE_ACTIONS, ConversationActions and ActionList are in no file, so keeping the branch in the main class ties it to types it cannot resolve.

The unused kinds 0 and 2 to 5 already live in ListFilterFunctionUnusedKinds. So I am moving kind 7 there unchanged rather than deleting or rewriting it. I will add a comment explaining why it was moved and update that class's Javadoc to list 7. With the case gone, kind 7 in the main class falls to the default branch, which throws IllegalStateException with the kind in the message. A test should check that the remaining kinds behave as before and that kind 7 now reaches that exception.